Each sale host (the gift-pack sale in SellGiftManager, the Christmas sale, the second super sale) repeats the same wiring on top of ActiveController. Each one has an empty play, a getOverlay that opens its dialog when data is loaded, a createView that builds a PageBinder for its menu button, isActive returning false, and getTag and getStep returning a fixed tag and step. Only the dialog class, the button class, the tag, save key, unlock parameter and step actually differ. I want each sale to state just those things, so that the hosts stop drifting apart and a new sale is cheap to add.

Today SellGiftManager extends ActiveController<SellGiftPopup> and sets prefix = TAG by hand in its constructor. It also overrides play with an empty body. getOverlay returns a SellDialog when data is non-null and otherwise falls back to super. createView returns an anonymous PageBinder<SellMenuButton> that casts args[0] to SellGiftPopup. isActive is false, getTag returns TAG and getStep returns 17. ChristmasSellTask and TelleVo2Manager carry the same block, differing only in the dialog, the button, the tag and the step (12 and 10).

I'll put one abstract base in app.active, SaleController, between ActiveController and the sales. Its constructor takes the tag, save key, unlock parameter, data class and step, and it sets prefix. It owns play, getOverlay, createView, isActive, getTag and getStep. Subclasses only implement createDialog(T) and createButton(T). I prefer this to a helper that builds the PageBinder because the overlay, isActive and tag/step logic are identical too. A helper would still leave each subclass overriding six methods. For the page, the base casts with dataClass.cast, so it has to keep the data class it was given; I still need to check how ActiveController exposes it. The button type becomes AbstractActiveBox<T>, so SellMenuButton probably has to be a subtype of AbstractActiveBox<SellGiftPopup>. The same check applies to ValdeNixButton and TelleVoMenuButton. TelleVo2Manager overrides other methods such as its trigger counting, and that stays in place. Note that it still imports LevelSession and RewardCounter, so it seems to override play outside that block, and whether its own play should stay in place of the base's empty one is something to confirm for it. CoinActivity gets a similar cleanup through a window-style base, which is separate work.

A test should confirm that getTag returns ":IOSSellSKUM" and getStep returns 17, and that isActive is false. getOverlay should yield a SellDialog when data is loaded and defer to super when it is null. createView should produce a SellMenuButton for a SellGiftPopup argument. The save key "_TmpIOSSellDataSave" must stay the same so existing saves still load.